MenuFragment calls DbServices.pobierzFederacje and CheckInternetHelper.checkForInternet through their full package paths written inline. TechniqueDetailsFragment does the same for the RecyclerView type. This makes the code noisy and out of step with the rest of the file, which imports its helpers. The wanted result is plain short names everywhere, with no change in behaviour.

In MenuFragment, two calls spell out the whole package path: pl.zennevio.wymaganiashotokanpzkt.Pomocnicze.DB.DbServices.pobierzFederacje when the subtitle is set for a non-zero fed, and pl.zennevio.wymaganiashotokanpzkt.Pomocnicze.Helpers.CheckInternetHelper.checkForInternet before events are requested. The file already imports PreferenceHelper and other classes from the same Pomocnicze packages, so these two are just leftovers. The fix is to add imports for DbServices and CheckInternetHelper and use the short names. I could add import aliases instead, but nothing else in the file uses aliases, so plain imports match the existing style. I still need to check that no other class in scope is named DbServices or CheckInternetHelper, since that would make the short names ambiguous or point to the wrong class.

TechniqueDetailsFragment declares movieytRecyclerView with the full androidx.recyclerview.widget.RecyclerView type. I'll shorten it to RecyclerView, but that only compiles if the file already imports RecyclerView, so I need to check its imports. Nothing about runtime behaviour changes. The federation subtitle logic and the internet check stay the same, so no new test is needed. A successful compile and the existing checks on the menu screen should be enough.